In SectionScrollbarTest, the two tests for the section scrollbar each begin with the same four lines of setup. Those lines register the sample apps, start HomeActivity as the HOME activity, and wait until the screen and the app list are ready. In both tests the first line is also not indented. That makes the tests harder to read, and it invites the copies to drift apart when the setup changes or a new scrollbar test is added. I want the setup defined once and reused by every test in the class, with no change to what the tests check.

Both touchingTheLastLetterJumpsTheListThereAndHoldsItsScrollUntilReleased and aDoubleTapOnTheScrollbarTakesTheListBackToTheTop repeat the same steps. They register each label from `labels` through TestApps.register, with a package name built from its index. They build an ACTION_MAIN intent with CATEGORY_HOME and drive HomeActivity through Robolectric with setup() and visible(). Then they call TestApps.waitFor until screenManager.currentScreen() is non-null and getActiveItems() has as many entries as `labels`. Only after that does each test do its own work. The first line of each copy starts at column zero, which looks like a paste that was never cleaned up. That duplication is all this change needs to fix.

I'll pull the setup into one private function in the test class that runs the same steps in the same order and returns the HomeActivity. Both tests read `activity` from the setup, so returning it keeps their bodies almost unchanged. I considered an @Before method writing to a lateinit field. I'm keeping the explicit call instead, because it shows at the top of each test that the launcher starts with these apps. It also lets a future test register different apps first, or start the activity some other way. The function takes no parameters, since both tests use the same label list, and extra options would be speculation.

The order matters. Registration has to happen before the activity is built, so the launcher sees all the apps on first load. The wait also has to finish before the function returns, because the first test immediately reads getActiveItems() and sorts it. The second test inserts those items into favoritesSection. If the wait were skipped or moved, both could see a partial list. The wait condition stays exactly as it is, checking the size against `labels.size`.

Nothing outside the test class changes. This is a pure refactor, so both tests should keep passing unchanged: the "#" section for "1Password", the jump to the last letter held until release, and the double tap that returns to the top. Those existing assertions are what prove the shared setup still reproduces the old state, and no new test is needed.